The callbacks around importing and converting user data use misleading parameter names. In DatabaseManager's import lambda, the history list is called `hasData` and the favorites folder is called `refreshToken`. A comment even has to explain which value goes where. The legacy conversion helper names its raw legacy inputs as if they were the converted results. Other callers name things loosely too. Names should say what each value is, so that readers stop misrouting history and favorites. Behaviour should stay exactly the same.

Today `importData` calls `CommonHelper.importUserData` with a lambda whose two parameters are named `hasData` and `refreshToken`. It checks both for null and then posts the first to `historyVersesLiveData` and the second to `favoritesVersesLiveData`. The names suggest a boolean and an auth token, which is why the comment exists to say "hasData goes to history and refreshToken to favorites". `convertLegacyData` takes `ArrayList<History>?` and `ArrayList<Favorites>?` but names them `shabadHistoryItems` and `shabadFavoritesFolder`. Those names match the types its completion hands back (`ArrayList<ShabadHistoryItem>`, `ShabadFavoritesFolder`), not its inputs. The legacy path in DatabaseManager then passes named arguments under those wrong names and calls the converted history `hasData` again.

I'll rename the helper's inputs to `legacyHistory` and `legacyFavorites`. The named-argument call site has to change with them, because Kotlin binds by parameter name. The positional call in `importCustomHistory` keeps compiling either way. I'll also rename the lambda parameters to `shabadHistoryItems` and `shabadFavoritesFolder`, which matches the result types. In `importCustomHistory` the unused second parameter becomes `_` instead of the misleading `newHistory`, and its first becomes `shabadHistoryItems` rather than `oldHistory`. Once the names speak for themselves, the routing part of the comment can go. The "both must be non-null" note stays.

This is a pure rename. The null check, the postValue targets, the fallback to legacy conversion and the `isNotEmpty()` check before `completion(true)` keep the same logic. A test for the legacy path is still worth having. It should feed `convertLegacyData` known legacy history and favorites and assert that history lands in `historyVersesLiveData` and favorites in `favoritesVersesLiveData`. It should also assert that `completion(true)` fires only when the converted history is non-empty.